In Conn, the static map that caches data sources by configuration name has an unclear name, NICP. It gives readers no hint of what the map holds, and the class Javadoc refers to it by that name too. Give the field a name that says it holds the cached sources, so the caching and close logic is easier to follow. Runtime behaviour must not change.

Conn keeps one BDateSource per configuration name in a static ConcurrentHashMap. getDataSource reads the map and, on a miss, builds a source with initBDataSource. It stores that with putIfAbsent and closes its own copy if another thread already stored one. close() walks the entries with a parallel stream, closes each value, then clears the map. None of that is wrong. The only problem is that the field is called NICP, which is unclear and says nothing about what the map holds. I am renaming it to SOURCES, which matches the type and the comments that already talk about sources.

The field is private, so the rename stays inside this class. I update every use: the lookup, putIfAbsent, and the stream and clear in close(). The class Javadoc names the field, so it changes as well. The map type, its key and the putIfAbsent race handling all stay as they are. No behaviour changes, so no new tests are needed. Compiling proves no reference was missed. At most I would check that repeated getDataSource calls for one name return the same instance and that close() empties the cache.